The channel home fragment still reads the shared limit-card LiveData through the old getter-style calls: getPopupData, getStateData and getReceiveData. The shared view model now exposes these streams as Kotlin properties, so the fragment needs to follow that. The popup, state and receive observers should keep working as before, bound to the view lifecycle.

In the fragment's setup, I observe three streams on shareViewModel: popup data, state data and receive data. Each is bound to viewLifecycleOwner, so the observers stop when the view is destroyed and are added again when it is recreated. The calls use Java-style getters. The view model has moved to Kotlin properties, and the other callers (CustomLimitFreeView and LimitTimeFreeView) switch to stateData and receiveData in the same way. So this file has to read popupData, stateData and receiveData as properties, or it falls out of step with those calls.

The change is only in how the values are accessed. The handlers stay the same: onLimitCardPopup, onLimitCardState and onReceiveLimitCard. The lifecycle owner stays the same too. The other views also now obtain the model through getInstance instead of obtain. Here shareViewModel is assigned somewhere else in this file, and that assignment probably needs a look as well. A test should confirm that all three handlers still fire when their LiveData emits.